When the RPS (service invoice) screen opens and no payment conditions are registered, it warns the user to register them first. Answering Sim opens the operation-nature register instead of the payment conditions register. The user lands on the wrong screen and cannot fix the missing data from there. Sim should open the payment conditions register.

When the combo of payment conditions loads in RpsFrame with a null or empty list, it throws a FrameDependenceException. The text of that exception asks for payment conditions ("Primeiro, cadastre as condições de pagamento de saída."), but its LinkClass points to NaturezaOperacaoFrame. The link class is probably what the prompt's "Deseja abrir a tela de cadastro?" follows when the user answers Sim, so the wrong register opens. This looks like a copy of the pattern used for the natureza de operação dependency. The fix is to point the LinkClass at CondicoesPagamentoFrame and swap the import to match. The message text stays the same.

A test should empty the CondicoesPagamento lookups without deleting rows that other tests rely on. It should open RPS from the menu and find the option pane. It should check the full message, including the "Deseja abrir a tela de cadastro?" line, then click Sim. Last, it should assert that the main window's body content is a CondicoesPagamentoFrame. The real DAO has to be restored even if opening the screen fails.